The per-app lookups for the FCM controller and token manager take the same lock twice on a miss. The comment calls the first read unlocked, but it is locked, so the "fast path" buys nothing and confuses readers. I want each lookup to find or create the object under one lock, still giving one instance per app id.

Today `getController` and `getTokenManager` both run `synchronized(FcmControllerProvider::class.java) { map[appId] }`. On a miss they fall through to a second `synchronized` block on the same class object, which checks the map again and then creates the entry. That is double-checked locking in form only. The outer read is already locked, so a hit pays for the lock anyway and a miss pays for it twice. The comment describing the first check as "without locking" is simply wrong. A truly unlocked read of a plain `MutableMap` would not be right either, so I won't go that way. The same broken pattern probably appears in the other registries, and it should be collapsed there in the same way.

I'll reduce each method to a single `synchronized` block that looks up the entry and, if it is absent, creates and stores it. The non-local `return` inside the block still works because `synchronized` is inline. Behaviour should stay the same. The first caller's `context` and `sdkInstance` still decide the `TokenStore`, and later callers get the cached instance. A test should call both getters from many threads with the same app id and check that every thread gets the identical instance. It should also check that different app ids get different instances.